On the Today tab, the "You have a new gift" banner shows up when gifts arrive, but tapping it does nothing visible. The inbox state gets set, yet nothing renders the received gifts. Users can't see what they were sent, and the unread count never clears. The banner should open an inbox sheet over the tab that lists the received gifts. The sheet should close from a Done button, a tap on the dimmed area beside it, or the system back gesture. Closing it should mark the gifts as seen so the banner and unread count reset.

Right now TodayScreenBody gets the gift inbox by calling viewModel<GiftInboxViewModel>() and collecting its state in a single expression, so it never keeps hold of the view model itself. There is a giftInboxOpen flag that the banner's tap sets, but nothing in the body reads it, so no inbox ever appears. The close path also has nothing to work with: marking gifts as seen (storing the newest gift's time as last_seen and zeroing the unread count) needs the view model, not just its state flow.

First I split the lookup, so giftInboxViewModel is a local and giftInbox collects from it. Then, inside the existing Box and after the walk FAB, I draw the sheet only when giftInboxOpen is true. Drawing it there puts it above the FAB. The sheet has three pieces. A full-size dimmed scrim takes clicks. A bottom-aligned Surface with rounded top corners holds a Column with the gift list and a Done TextButton. A BackHandler sits alongside them. All three close actions call the same closeInbox.

For closeInbox I use the shared ActionRunnable with kind 16, passing giftInboxViewModel and giftInboxOpen. That class already switches on a case index with a per-case first argument, and its imports already include GiftInboxViewModel, GiftInboxState and MutableState. Writing a one-off lambda here that repeats the mark-seen logic would split that behaviour across two places. I still need to confirm that branch 16 stores last_seen, zeroes the count and clears the flag. I remember it keyed on giftInboxViewModel so it stays stable across recompositions. For the list I reuse app.friends.GiftListContent with giftInbox.value.gifts instead of writing a new list composable. Its invocation form, kind 3 plus a composer wrapper, is unusual, and I'll copy how other call sites pass the composer.

Edge cases. BackHandler must exist only while the sheet is open, so back otherwise behaves normally; putting it inside the if handles that. The scrim must eat taps so the FAB underneath can't be triggered while the sheet is up. An empty gift list should still render with a usable Done button. If new gifts arrive while the sheet is open, the list recomposes from state, and closing marks the newest as seen. This needs new imports: BackHandler, background, clickable, Column, fillMaxWidth, RoundedCornerShape, Surface, TextButton and Color.

The shell test should go past checking that the banner exists. It should click "You have a new gift" and wait for a gift's sender text, "Love from Someone" in the harness data, to prove the sheet opens and lists gifts. A follow-up assertion that Done or back removes the banner would pin down the mark-seen behaviour too. Separately, ActionRunnable itself needs compile fixes in the same change (the launchJob import and route-like renames), because the sheet now depends on that class being in the build.